Several social screens have thin test coverage, and on some of them taps reach the wrong views. On a question's detail page, tapping the asker's header, the answer button or the invite button should open the asker's page, the answer screen or the invite list. On the ask screen, the vote-type picker should open. Please cover the paths users actually take and the refusals they should hit. That means multi-image circle posts and likes, answering and voting, inviting answerers, search, capped activity voting, entry comments, signing up with images or video, repeat duo-duo joins and coupons by status. Regressions here currently go unnoticed.

Today the social jobs test posts a circle entry with one picture and checks a single `images` string. It opens a question and answers it once through a hand-built AnswerActivity intent. It casts one vote and checks one duo-duo join. Nothing taps the question page's header, answer or invite controls. Nothing reaches the ask screen's vote-type selector, and nothing covers search, entry detail, activity sign-up or coupons. Those are the places where a miswired click goes unnoticed. The view bindings for AskDetailFragment and CreateProblemTwoFragment appear to listen on ids (`tv_first`, `tv_second`, `tv_third`, `fl_anima`) that do not match the controls users tap. I am rebinding them to `tv_add`, `ll_answer`, `ll_head` and `fl_vote_type`, and the tests should prove the taps land.

The question test now clicks `ll_head` and expects a type-15 second page carrying the asker's `user_id`. It then clicks `ll_answer` and opens the AnswerActivity that the page itself started, instead of building that intent by hand. That way the test checks the wiring and not only the answer screen. Submitting empty content must toast "请输入内容". Two real answers must both be stored against question 301, and the page must show "3回答" afterwards. The answer count on the list page should update too.

Several tests now need picker results: circle, cover, entry images and video. So I am lifting the inline bitmap-writing into a `pick` helper. It clears `DataInfo.SELECTIMAGES` and adds one real PNG per name, the way the picker leaves them. The circle post takes two pictures, so I can assert `img_arr` has two entries, the second a URL from the fake upload host. I also check that the feed's `image_recycler` shows both. For the video sign-up I adjust the picked item's duration and thumbnail bytes. The activity's result callback is probably not reachable directly, so I call `Activity.onActivityResult` by reflection. That is uglier than a public hook, but it keeps the test off production code.

The refusals are worth the most attention. A vote question with only one option filled must toast "至少选择两个投票项" and not appear in the list. After switching to "多选" it must store `type` "checkbox" with both options. Activity voting caps at three per user across entries. The third extra tap must show "您的3票已经投完了", leaving the totals at 7 and 3. Another user must then see no "已投" marker. For inviting answerers, the test name promises that someone is invited only once and that nobody invites themselves. It asserts the stored invites are exactly `301:100002`. The fake server's data probably makes one of the two listed names the logged-in user. A whitespace-only comment must not be stored, so the comment list grows to exactly three. A second duo-duo join must toast "您已参加过该活动" and keep two joins.

Search should match question titles and entry text, and also entry authors, as the "城市观察" case shows. An unmatched word should show "搜索无结果". Coupons should show by status, with the later tab loaded after paging. The detail page should show the code and venue for coupon 31, but not the code for coupon 34.

Beyond the two bindings, the fake backend probably needs `do_zan_news`, `find_popular_users`, the vote cap, comment storage, and the entry and coupon seeds. Those need a look alongside this test. The sign-up test should also pin that the submit button stays disabled until both title and content are filled, or the title for video.